When the Home screen is recreated while an experience card's sign-in dialog is open, for example after a rotation or another configuration change, the dialog comes back empty. It has no title, no message and no buttons, so the member sees a blank card and cannot log in from it. The dialog should survive recreation and show the same card it showed before: the same title, the same text and the same primary action. A test should cover this so it does not regress.

Today ExperienceCardDialogFragment keeps the AuthenticationModel and the permalink in plain fields, which setAuthenticationData assigns. populateViews runs from onViewCreated and reads those fields. When the host activity is recreated, the FragmentManager restores the dialog through its no-argument constructor. Only the arguments bundle and saved state come back, so both fields are null and the card renders empty. The comment in onViewCreated already admits this.

I'll have setAuthenticationData write both values into the fragment's arguments and read them back in onCreate, before the view is built. AuthenticationModel is probably not Parcelable or Serializable, and I would rather not change the model, so I'll store it as a JSON string with Gson. That lets the card's action buttons round-trip too. The permalink goes in as a plain string. I considered saving the values in onSaveInstanceState instead. Arguments are better because they also cover the case where the data is set before the fragment is shown, and they need no separate restore path.

One ordering rule follows from this: setAuthenticationData must run before show, because it replaces the arguments. I'll update the comment to say so. A null model serializes to "null", and fromJson gives null back, so the existing null handling in populateViews should behave as it does now. I still need to check that populateViews tolerates that.

The test builds Home and shows the dialog under the tag "card", with a model whose title is "Members only" and a "Log in" LOGIN button. It then recreates the activity and idles the main looper. Finally it finds the restored fragment by tag and asserts that the title and primary button text are still there.